The sign-lookup method in ComradeBistro keeps its per-month cutoff days in an array called char_endings. The name suggests string or character endings, not day thresholds, so anyone reading the month/day rule has to work out what it means. The array should get a name that says what it holds. Behaviour stays the same.

The method picks one of twelve names from a month and a day. It looks up the cutoff for the birth month in the array. A day below the cutoff gives index month-1, and any other day gives index month. The modulo 12 then wraps index 12 (December on or after its cutoff of 16) back to 0. The comment above the lookup already talks about "the cutoff day", yet the array is called char_endings. That mismatch is the only problem. I am renaming it to cutoffDays, the name the sibling lookups in ColleaguePatron and ConfidantTeahouse use, so all three read alike.

This is a pure rename. The twelve values, the strict less-than comparison, the month-1 indexing and the % 12 wrap all stay as they are. Nothing outside the method refers to a local array, so nothing else needs to change here. A test should pin down the boundaries in the comment: 3/21 gives index 2 and 3/22 gives index 3. It should also check that 12/15 gives index 11 and 12/16 wraps to 0.